Persisting a boolean setting goes through several near-identical writer helpers that live in different packages (app.settings, app.util, app.common) under different method names. The settings screens should share one preference helper, so every toggle, including the "show buildings" switch, writes its flag the same way.

Today ShowBuildingsListener imports BooleanSettingWriter from app.settings. On each toggle it calls write(true, …) or write(false, …) under the SHOWBUILDINGS key. Other listeners use a BooleanSettingWriter from app.util (with writeBoolean) or from app.common, while ActivitySettings already writes its other preferences through GeocoderClient. Having parallel helpers with diverging names invites mistakes like the VOICE handler in ActivitySettings, which writes true in both branches. I am settling on app.prefs.GeocoderClient as the single home and giving it a writeBoolean that takes the same argument order: value, context, key.

For this listener I only swap the import and the two calls. The if/else on isChecked could collapse into a single call passing isChecked, as SimplifiedInstrListener does. Behaviour is identical either way, so I am keeping the edit minimal. The stale BooleanSettingWriter classes probably need removing once no caller remains, and that still needs a check across the project. A test should confirm that toggling on and off stores true and then false under SHOWBUILDINGS.